The receiver base class reads time through the old `Clock.instance` accessor, even though the time source now lives under the timekeeping namespace. Its onReceive path should use the new time source for the start time, for initialization and for the slow-handler elapsed check, so timing stays consistent across the project.

Inside the synchronized block, the receive path records a start time from `Clock.instance.getRawTime()`. It then takes the wake lock, or skips that when `ignoreLocks` is set. It calls `Clock.instance.initialize(context)` and runs `onAction`. After that it compares the elapsed raw time against `MAX_WAIT_TIME` and appends the elapsed value to a message. All four of these uses go through the old accessor. I'm switching each one to `timekeeping.TimeKeeper` with the same `getRawTime` and `initialize` calls. I'm not wrapping the old accessor, because keeping two entry points invites drift. Initialization and the start reading both have to use the same source, or the elapsed figure becomes meaningless.

This seems to go along with a wider rename. Subclasses such as `getGmiPercent` and `getHighTarget` now call `registerActions` where they used to call `write`, and `onStateChanged` or `perform` where they used to call `handleAction`. Callers elsewhere in the project still need a look. A test should check that a handler running longer than `MAX_WAIT_TIME` still triggers the slow-path message, and that a fast one does not.